When a caller sets a center-button callback on MySpecificDialog but gives its text only through the left-button text, the single centered button ignores that text. It shows the default confirm label instead. The centered button should use the center text when there is one, and otherwise the left text, so that callers' button labels actually appear.

The dialog switches to a single centered button when either builder.center or builder.centerCallBack is set. When it builds that button, it passes only builder.center as the text, so the fallback to R.string.text_confirm applies when center is null. A caller that sets only the center callback and puts its label in the left text, which is natural for a one-button dialog, ends up with "confirm" instead of its own wording. The fix is to pass builder.center when it is non-null and builder.left otherwise. If both are null, the confirm string still applies through the existing button helper.

I am not changing the condition that picks single-button mode. Setting left text alone should still give two buttons. I am also updating the class doc comment to describe the fallback. A test should cover three cases: center callback with left text only, where the button shows the left text; center set, where center wins over left; and neither set, where the confirm default shows.